The Interac card bottom sheet body is written against the raw composer: it checks a changed-mask by hand, reads and writes remembered slots itself, calls skipToGroupEnd, and passes a composer and flags straight into InteracScreenContent. That is hard to read, easy to break by reordering a line, and out of step with the neighbouring Interac screens, which are moving to ordinary composable form. I want this body written as a normal composable. Its behaviour should not change: the sheet's confirm and dismiss actions both hide it, and each is rebuilt only when the sheet's state holder changes.

Today BottomSheetContent implements a function of ColumnScope, Composer and an Int. It runs its body only when composer.p agrees, using (changed and 0x11) != 16, and otherwise skips. Inside, it calls composer.changed(stateHolder) and rememberedValue twice in a fixed order. That gives one slot for a CardSheetConfirmAction and one for a DismissAction, and each is rebuilt when the holder changes or its slot is empty. Both are then cast and passed to InteracScreenContent along with the composer and a 0. All of that slot bookkeeping is exactly what remember keyed on stateHolder does, so I am making the class implement @Composable (ColumnScope) -> Unit and letting the compiler produce the group, the skip check and the slot order.

The holder becomes a Ref.ObjectRef<MutableState<Boolean>>, the visibility flag the sheet's caller probably shares. remember(stateHolder) compares with equals, like composer.changed does. ObjectRef does not override equals, so a new holder instance still rebuilds both actions. Confirming here only has to hide the sheet, so I build both actions from DismissAction, each in its own remember call so they keep separate slots. Before I retire CardSheetConfirmAction, I still need to check whether it did anything beyond hiding the sheet.

InteracScreenContent now takes just the two actions, formState and card, with no composer or flags. It has to become a @Composable with that signature, and every caller that builds BottomSheetContent has to pass the new holder type. The review screen and details classes are being converted the same way, so they should agree.

A test should check three things. Invoking either action sets the flag to false. Recomposing with the same holder keeps the same action instances. Supplying a new holder produces new ones.